The adapter item classes use inconsistent and misleading local names. Examples are a local called `mActivity` that looks like a field, a callback parameter called `time` that is not a time, and a list called `tmp`. Rename these so the delete handlers and the other item code read clearly, with no change in behaviour.

In BankItem's delete click handler, the current activity is fetched from the app manager when the user taps, before the dialog opens, and stored in a final local named `mActivity`. The `m` prefix suggests a member field, which hides the fact that this is a value captured on the tap. That timing matters, because confirming uses that captured activity's presenter. The `onCommit` parameter is named `time` even though it is just a generic `Object`. I'll rename them to `activity` and `t`, which matches the `onCommit(int type, Object t)` form already used elsewhere, such as OrderItem.

This is purely a rename. The capture point, the `DeleteBankRq(mBean.id)` call, the `true, 16` arguments and the `lastFour` prompt all stay as they are. RolesItem gets the same renames, and there the activity is still looked up inside `onCommit`. The sibling items get matching cleanups: `tmp` becomes `buttons`, `v1` becomes `view`, and redundant casts go. Nothing new needs a test. The existing delete flow should still send the request through the presenter of the activity captured at tap time.